Banner ads on the UC channel are unreliable. Calling the banner right after startup shows nothing, because no banner has been requested by then, unlike interstitials and videos. Worse, once a player closes a banner, the next banner request never becomes visible. We want a banner to be ready soon after startup. After a close, the next banner should appear normally and be counted as shown in analytics. Top placement stays the default, and bottom placement still applies when Uc_AD_BANNER_BOTTOM is set.

In AdSDK, init sets up the channel tag map and then calls loadInterstitial and loadVideo, but never loadBanner. showBanner does nothing until onReadyAd fires, so an early banner request has nothing to show. The fix for startup is to preload the banner in init alongside the other two formats. I prefer that to loading lazily inside showBanner, which would still make the first call a no-op.

The close path is the subtler bug. onCloseAd calls loadBanner first. Per its own comment, loadBanner builds a fresh container. Only after that does onCloseAd set mBannerView to GONE. If loadBanner reassigns mBannerView, as the comment suggests, that call hides the new container rather than the closed one. The next banner then renders into an invisible view, which matches the symptom. Moving the hide before loadBanner targets the old container. I should still check that nothing else in loadBanner depends on the order, and that clearing mBannerController after the reload stays correct.

The tests should drive the whole cycle through the overlay window. Start with debug enabled and idle past NGASDK.LOAD_DELAY_MS, so that the preload in init is what makes the first bannerAd call work. Then check the newest window's vertical gravity is TOP and its banner child is shown, with one 横幅-展示 event. Clicking the first child should log 横幅-点击, and clicking the close child should trigger a reload. After another delay and bannerAd call, the new banner must be shown and the show count must reach two. A separate case confirms BOTTOM gravity when Uc_AD_BANNER_BOTTOM is set.